The call-screen label nodes, such as the top-row label, still run on our in-house node layer. That layer has its own base class, provider wrapper, future helpers, function interface and the desugared Optional. Their neighbours are moving onto standard Dagger producers, and keeping two dependency models side by side makes the graph harder to wire and reason about. I want the top-row label node to plug into a Dagger producer graph like its siblings. It must compute exactly the same label as today: same inputs in the same order, same post-mapping, and the same handling of an absent or null label.

Today TopRowLabelNode extends AbstractNode and keeps twelve upstream NodeProviders, each wrapped through NodeProviders.of. getInputs calls compute() on each one and combines them with FutureUtils.allAsList, with the recorder last. transform unpacks that list by position (indices 0 to 11), passes the values and the unwrapped enableFixEmptyDisconnectCauseLabel scope into recorder.mappedRecorder, and gets an Optional label back. If the label is present, it is sent through a FunctionAdapter whose function is cast to UnaryFunction. A null result becomes empty. Finally, FutureUtils.immediateFuture wraps the label.

The need comes from the surrounding migration. Sibling classes such as BottomRowLabelNode, VoidInputNode and VoidInputNodeAlt are moving to AbstractProducesMethodProducer. RingingSubtextProducer is dropping its own base class and ProducerHelper.wrap for the Dagger equivalents. This node has to follow, or it can't sit in the same producer graph. The base class also has to change its super call: it takes a ProducerToken built from the class instead of a NodeKey, and Provider arguments in place of the two scopes.

I'm keeping the translation strictly one-to-one rather than rewriting the node as a @Produces module method. The hand-written shape already matches the producer base contract. getInputs maps to collectDependencies, transform maps to callProducesMethod, compute() maps to get(), and FutureUtils maps to Guava Futures. A straight mapping keeps the index-based unpacking and the comment about argument order meaningful, and it lines up with how the siblings are being converted. I'm taking Producers.nonCancellationPropagatingViewOf as the counterpart of NodeProviders.of. It wraps each upstream producer so that cancelling this node doesn't cancel shared inputs. That matches the siblings, but it's worth confirming the old wrapper behaved the same way. enableFixEmptyDisconnectCauseLabel stays unwrapped and outside the dependency list, as its doc comment says. Only its declared type changes, to Provider.

Three type changes need care. First, Optional moves from j$.util to java.util. The casts on inputs.get(10) and on the mapper result only hold if the upstream producers and the mapper also hand back java.util.Optional, so I'll need to check those producers. Second, the post-mapping cast moves from UnaryFunction to Kotlin's Function1, which assumes labelAdapter.function really is a Function1. That needs a look at FunctionAdapter and at what labelMapper is. Third, the mapper's parameter for the flag has to accept a Provider now, or the call won't compile.

The order inside Futures.allAsList must stay exactly as it is. Call state comes first, validation prefix at position 10 and the recorder at 11. Otherwise the positional casts in callProducesMethod break at runtime, not at compile time. The comments still mention transform and getInputs by their old names. That's cosmetic, but a reader will notice it. Futures.allAsList fails as a whole if any input fails, and I'm assuming it does so the same way FutureUtils.allAsList did. That needs confirming. Otherwise an error path could differ quietly.

A test should build the node with fake producers that return known values, then check that the label reaches the mapper with each input in the right slot. It should cover three post-mapping cases: an absent label stays empty without calling the adapter, a present label is transformed, and a transform that returns null gives an empty Optional. It should also read the flag through the Provider on each apply, so flipping it between runs changes the disconnect-cause label. Finally, it should check that cancelling this node's future leaves the upstream futures alone.